When a photographed page is strongly skewed, the corrected page that comes out does not match the size that was predicted for it beforehand, and its pixel count drifts from the area the page actually covers in the photo. Both should agree, so that sizing and layout stay dependable.

PerspectiveCorrector has two paths that should agree. getNewBmpDimensions predicts the output size from the photo, the four corners and the frame size. startPerspectveConversion builds the bitmap from the same corners with the A4 target. For rectangles and parallelograms they probably match. For a real trapezoid they probably do not: the size estimate likely comes from side lengths or bounding extents rather than the quad's own area. The corners array may also be modified during conversion, so I give the prediction its own copy of the quad instead of reusing the one that goes into the conversion.

The fix should bring both paths to one computation, not patch either side alone. The test uses a quad whose shoelace area is 102250 in a 420 by 600 photo. It checks that the output's width times height is within 1000 of that, and that the predicted width and height equal the output bitmap's exactly. Rounding must match too, or the exact comparison fails.